On Android 7 and later, the downloads screen's first-load cleanup removes downloads that completed successfully. The platform names a finished download by a content URI, and that URI has no file path on disk, so each download looks missing and its row is deleted. Only downloads whose file really is gone should be removed.

On first load, the activity goes through getSuccessfulDownloadIds(cursor) and asks the platform for getUriForDownloadedFile(downloadId). It treats the URI's path as a filesystem path. A null URI, an empty path, or a path where new File(...).exists() is false all lead to downloads.remove(downloadId). Before Android 7 that URI is a file URI, so the check holds. From Android 7 the URI is a content URI, and its path does not point to anything on disk. So a good download fails the existence check and is removed from the provider. I could try to read the local filename column instead, but that relies on a column the platform moves away from. Asking the provider to open the file with openDownloadedFile and closing the result at once works for both URI kinds. An IOException, which includes FileNotFoundException, then means the download is missing.

This means the File import goes and IOException comes in. The download manager has no real provider in Robolectric, so the test needs a provider backed by SQLite with the platform's DownloadManager running against it. The test should pin down two things. A completed download whose file exists stays in the list after the screen reopens. A download whose file was deleted is dropped.